Several Robolectric activity test classes each carry their own copy of the same device set-up and the same polling wait. The set-up names the native library folder, starts the local server, and binds the player service. The wait loop has drifted between copies: different clock steps, different failure messages, and in one class the server is started at a different point. Any fix or change has to be made five times and easily goes out of step. The wanted outcome is one shared set-up and one shared wait that every test class uses. Each class should still be able to say how far the main looper's clock moves per round.

Right now the list-screens base class sets up the device inline in its @Before. It points the application's nativeLibraryDir at filesDir, because Fresco's loader reads it, calls LocalServer.start(), and binds a Robolectric MusicService to the app's media browsers through setComponentNameAndServiceForBindService. Its protected await idles the main looper without moving the clock, polls for up to ten seconds, and fails with "not shown". The messages, shell-joins, broadcast voice and post-screens tests each repeat that set-up. Their private awaits call idleFor with 20 or 100 ms and fail with "no result" or "timed out". PostScreensTest also calls LocalServer.start() later, after the binding, and then calls it again to fetch the SMS code.

These copies share nothing but habit. The only real difference between the waits is the clock step. The list screens use plain idle, the message and broadcast tests need 20 ms, and the shell and post tests need 100 ms, so delayed work on their screens comes due. I'll make one top-level await in the base file that takes get, seen, and a step Duration defaulting to zero. The loop is idleFor(step), then return if get gives a value, then fail after ten seconds with what seen reports, then sleep 10 ms. Idling for zero should behave like the old idle() here, running whatever is due now, though that is worth checking. I'll add a second overload that takes step first and get last, so callers can write await(Duration.ofMillis(20)) { ... }.

The alternative would be to make every test class extend ListScreensTestBase. But that base also accepts the privacy hint and initialises Fresco, and ShellJoinsTest deliberately doesn't accept the hint, since it tests the hint coming back. So I'll keep this as free functions rather than inheritance. A top-level setUpDevice() takes the application from RuntimeEnvironment and does the three steps. Each test keeps its own preferences and AppInitializer call around it.

Overload resolution needs a look. The classes that keep a private await(get) still need it to forward to the top-level one, passing their step. Since the private member wins over the top-level function of the same shape, the forwarding call must use the step-first overload to avoid recursing into itself. The LiveData awaits keep working through those members. In PostScreensTest the server now starts inside setUpDevice, before AppInitializer, and the later LocalServer.start() call for the SMS code has to return the running server rather than start a second one. That should be confirmed. Each class's unused imports of ComponentName, MediaBrowserServiceCompat, MusicService and fail go away.

No new test is needed. The existing suites should pass unchanged with their original steps, and a timeout should now report "timed out; shows …" with whatever seen gives.